The layout-change listener on the root view in the comment reply screen uses the opaque parameter names i through i7. This makes the keyboard-open check hard to read and easy to get wrong. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The anonymous View.OnLayoutChangeListener on llRoot declares its parameters as i, i1 … i7. The body relies on i7 and i3. It returns early when either is zero. It treats i7 - i3 > 0 as the soft keyboard opening, and then posts a delayed Runnable to hide the emoji panel. In the callback's parameter order, i3 is the new bottom and i7 is the old bottom. The nearby comments already explain this, but the code alone does not. Anyone changing the check has to count positions to know which value is which.

I'll rename all eight parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, following the interface's parameter order. I'll rewrite both conditions in terms of oldBottom and bottom. Only the names change, so the order, the comparisons and the handler logic stay identical. Nothing else in the file depends on these local names. A quick check is enough: when the keyboard opens and the bottom shrinks, the emoji panel still hides after the delay. The zero-bottom early return should also still apply.